The stored user-info key is hard-coded as the string "local_user_info" in two places: where LocalUserInfo saves itself and where App reads it back. If one copy is edited or mistyped, saved data silently stops loading. Both places should share one key definition.

Right now LocalUserInfo.save() writes its JSON under the literal "local_user_info". The user-info getter in App reads with MMKVUtil.decodeString using that same literal. Nothing ties the two strings together, and the KDoc on save() already warns that this key is what gets read back. The fix I prefer is a single LOCAL_USER_INFO constant in the utils package that both files import. I could instead have LocalUserInfo own the key in a companion object, but the other storage helpers live in utils, so the key belongs there. The value has to stay exactly "local_user_info", or data saved by existing installs will stop loading.

While editing the getter, I'll drop the redundant `as LocalUserInfo` cast on GsonUtil.fromJson. That cast is only redundant if fromJson's generic signature already returns the requested type, and I still need to confirm that signature before removing it. The empty-string fallback to a default LocalUserInfo stays the same. A test should save a LocalUserInfo and confirm the getter reads back equal fields, and should check that data stored under the old literal key still loads.